Adding a product to the cart when the same SKU is already there gives the wrong quantity. The stored count becomes the chosen quantity plus one, so picking 2 stores 3 no matter what was in the cart. "Buy now" on an existing row always resets the count to 1 and ignores the chosen quantity. Adding should raise the existing count by the chosen quantity, and buying now should use exactly the chosen quantity, so carts and orders match what the member selected.

In the add-to-cart path (mPurchaseType 1, which 3 also uses), a matching row for this product code and member is found through productsQueryBuilder. Its id is reused, and the count is set to lProducts.getProductCount() + 1. lProducts already carries skuNum, so the stored row only ever reads skuNum + 1, and whatever was saved before is lost. The fix is to add the stored row's own count, productsQueryBuilder.list().get(0).getProductCount(), to the new quantity. I keep the update-in-place by id rather than inserting a second row. A new row, when there is no match, still keeps skuNum as it does today.

In the buy-now path (type 2), the existing-row branch forces setProductCount(1). New rows keep skuNum, so the two cases disagree. Dropping that override leaves lProducts carrying skuNum in both cases. Buy now does not accumulate, and that seems right because it is a direct purchase of what was just chosen. The comments above both cases describe the old arithmetic and need rewording. A test should add one SKU with quantity 3 and check there is a single row holding 3. It should then add the same SKU with quantity 1 and check the row holds 4, with still one row. It should also check that buy now on an existing row stores the chosen quantity rather than 1.